The default branch of MultiComparator casts its items to a separate session OutputEntry type. The items it is meant to order are now the session configuration's own per-output records. The comparator needs to sort those directly, so that output ordering keeps working with the current session model.

MultiComparator switches on a mode. Mode 1 delegates to a Scorer with the operands reversed, so higher scores come first. Any mode other than 0 or 1 casts both operands to session.OutputEntry and ranks them by the owner class of their surface: MediaCodec outputs go last, the two preferred use cases go first, and everything else sits between. The output records now live as the nested OutputConfig type inside SessionConfig. Once callers pass those, the cast to OutputEntry would fail. I swap the import for androidx.camera.core.impl.SessionConfig and cast to SessionConfig.OutputConfig. I keep the ranking logic untouched instead of adding an adapter or a second branch per type.

This probably only works if OutputConfig exposes a surface field that itself has ownerClass. That still needs checking, along with every place that builds this comparator in the default mode. Leftover references to OutputEntry elsewhere also need a look. A test should sort a mixed list of OutputConfig entries and check three things: MediaCodec-owned surfaces land last, the StreamSharing and PrimaryUseCase owners land first, and other owners fall between.